ProgramEntry objects whose genre or imageUrl is null throw a NullPointerException when compared with equals or hashed. Program guide entries often arrive without a genre or an image, so this breaks comparisons and any hash-based collection holding them. Equality and hashing should accept null genre and imageUrl the same way title and description are already handled.

Right now equals runs title and description through AppUtils.equalsNullSafe but calls this.genre.equals and this.imageUrl.equals directly. hashCode starts from this.imageUrl.hashCode(). So an entry with no genre or no image URL crashes in equals, and one without an image URL crashes in hashCode. The fix that fits this class best is to use equalsNullSafe for genre and imageUrl too, matching the existing fields rather than switching to Objects.equals. In hashCode I make a null imageUrl contribute 0. Genre goes through Strings.combineString, like description, so that helper probably already copes with null, but I still need to check it.

One odd detail: hashCode calls this.title.hashCode() directly, even though equals treats a null title as allowed. I'm leaving that alone for now. Tests should check that two entries with null genre and imageUrl are equal and have the same hash. An entry with null imageUrl should differ from one with a non-null imageUrl, and neither call should throw.